The props pager in the camera prop panel should stop depending on the small task and callback helper classes it currently imports from a shared pager package, and should work with the refresh list's current method names for turning off load-more and showing the no-more state. All existing behaviour has to hold: the first load, paging by cursor, the recent and favourite categories, network errors, re-filtering the list, and selecting a prop requested by id that is not loaded yet. The pager should own its loading logic instead of spreading it across outside helpers.

Today the pager hands its work to four outside classes. LoadMoreListener gets the list's load-more event. ScheduleRefreshTask is the runnable that `scheduleRefresh` posts to run once the pager is visible. FilterUpdateTask is what `scheduleFilterUpdate` posts. LoadPropCallback handles `fetchProp` when a pending prop id is not in the loaded list. The list is also driven through `setEnableLoadMore` and `finishNoMore`. The goal is to drop those imports and the calls that no longer match the refresh view. Neighbouring classes such as PropLoadController and PropLockDialog get the same treatment, with their callbacks written inline against HttpClientBase.

I'll write each piece in place. The load-more listener becomes a `ViewRefreshCallback<RecyclerViewWrapper>` lambda that calls `scheduleRefresh(false)`. The refresh task becomes a plain Runnable that calls a new private `loadProps(refresh)`. The filter task becomes a Runnable that refills the adapter with `addItemsClear(filterOutMusic(propList))` and then runs `checkSelectedItem()`. The pending-prop fetch becomes an anonymous `PojoCallback<PropItemEntity>`. If it arrives while the pager is still available, it calls `refreshSelectedItem(data)` and then `checkPropById(data.id)`. I could have kept small named classes inside the pager, but they would only forward into the pager's own state. Lambdas and anonymous objects keep that state in plain sight, and the companion's `applyLoadResult` and `showNetworkError` stay the one place where results land.

`loadProps` needs care. A refresh resets `nextPageCursor` to an empty string first, so the first page starts from the beginning. The recent category never goes to the server. It passes `PropUnlockHelper.getRecentProps(consumer)` straight to `applyLoadResult` with an empty sid. Because the companion treats an empty cursor as the last page, that one call also turns off load-more and shows the no-more state. The favourite category goes through `getFavoriteProps` with the page size, the cursor and the consumer's value. Every other category is a GET on the "props" API. Its parameters are categoryId, pagesize, sid (the cursor) and scene. Both requests share one `SidArrayCallback`. On success it checks `isAvailable`, so a page that arrives after the pager has gone away is dropped. Its `onError` shows the network error under the same check and returns true.

The two list calls in the setup path and in the last-page branch become `setLoadMoreEnable(false)` and `showNoMore()`. The `finishLoadMore` extension is imported, probably for code further down in the result handling. I still need to check that it resolves and that nothing else in the file uses the old names.

The `immediate` argument of `scheduleRefresh`, and both arguments of `scheduleFilterUpdate`, are no longer read by the new runnables. I'm keeping the signatures so callers don't change. Whatever the old task classes did with those flags still needs a look, to confirm nothing relied on it beyond posting on visibility. Cancelling the previously posted task through `ViewUtils.cancelPostedTask` stays as it is, so a quick second schedule still replaces the first.

A test should pin down several things. A refresh clears the cursor. A follow-up page sends the cursor from the previous response. The recent category ends at once with load-more off. The favourite category uses the favourites call, and other categories send the four query parameters. Results and errors that arrive after the pager is gone are ignored. A network error shows the error state. A filter update rebuilds the list without music props and keeps the selection. A pending prop id that is missing from the list is fetched and then selected by its returned id.